When the SGBDR system property is set to oracle, vehicle-used records from G2 VU processing never reach the database. The SQL insert string is built and then discarded. Both new records and records that exist without an end date should be persisted on Oracle, as they already are in the MySQL path.

In VuProcessingG2, when VehicleUsed.exist finds no match, and also when it finds an existing entry with no end date, the Oracle branch calls toSave.getSQLInsert() and ignores the result. Nothing is executed. The MySQL branch writes that string to fIOUEV so it can be loaded later. So on Oracle these vehicle-used rows are silently lost. I see no reason for that and treat it as a plain oversight.

The fix is to actually insert the row. I use the model's insert method with the table name "vehicle_used" rather than building a JDBC statement from the getSQLInsert string here. That keeps the column mapping inside the model. I still need to check that insert exists on VehicleUsed or a base class with that signature, and that "vehicle_used" is the right table name on Oracle. The MySQL file path stays the same. A test should run with SGBDR=oracle and assert that a new record and a record still missing its end date each produce exactly one inserted row.